Several local names in IdentificationDialog don't match what they hold. The bind flag from the logged-in user sits in a variable called is_mobile. The two button labels in the close-confirmation prompt are called button1 and button2, which says nothing about which is "back" and which is "close game." The other user dialogs have the same problem. Rename these so the code reads correctly, with no change in behavior.

After identification succeeds, IdentificationDialog dismisses itself and loads the login user. It stores getBindFlag() in is_mobile and opens the cellphone-binding dialog when that value is 0. Any other value goes to showLogin. The name is_mobile suggests a boolean "is this a phone account," but the value is an int bind flag, so I'll call it bindFlag. UserCenterDialog names its equivalent check's variable type. In the close prompt, button1 holds the jy_app_back string and goes to setPositiveButton, which only dismisses the prompt. button2 holds jy_close_game and goes to setNegativeButton. Renaming them back and close makes the mapping obvious at the call site.

This is purely a rename. The comparison with 0, the button assignment and the setCancelable(false) behavior all stay as they are. The same cleanup runs through sibling dialogs: misspelled fields like mAttatchPhone and mUpdateLister, phoneNumber holding an old password in ChangePasswordDialog, etable/btable, and the accessor spelled getUserFuction. For that last one, UserBaseDialog presumably needs the matching rename, and any other callers still need a check. No test should see a difference. The existing flows should still route a bind flag of 0 to the binding dialog and keep the back/close buttons on the same sides.